This is a small tidy-up of the APS banner adapter's load path, and the interstitial adapter needs the same. The field holding the Amazon banner view has an awkwardly cased name, `dTBAdView`, that clashes with the project's usual camelCase. Server-parameter parsing declares `serverParameters`, `adIdStr` and `obj` as nulls ahead of the try block, though nothing outside the block uses them. The cleanup should make the code easier to read without changing behaviour, error codes or error messages.

In load(), `serverParameters`, `adIdStr` and `obj` are declared as null before the try block and then assigned inside it. Only `adId` is read after the block, for the error-101 check. So the three locals can be declared where they are first assigned. `adIdStr` is used only once, so I can pass `serverParameters.getString("parameter")` straight into the JSONObject constructor. The exception behaviour does not change. A missing bundle, a null string or bad JSON still throws before `adId` is set, `adId` stays null, and the same 101 path runs. I leave the existing comments about that and about one-time SDK registration as they are.

For the field, I rename `dTBAdView` to `dtbAdView`. In this file it is assigned and used only in the response callback, where a DTBAdView is built with the saved context and fetchAd(bidInfo) is called. It is private, so the rename cannot reach other classes, but I should still search the class for every reference. The interstitial adapter has the same predeclared locals, and I apply the same scoping there. Neither adapter should change behaviour. Tests should confirm that a missing or malformed "parameter" still reports error 101, that a valid adId still starts loading, and that a failure while building the DTBAdView still reports -1.